The home tab screen is hard to read and maintain. The page-scroll check compares the pager state against a bare number that only a comment explains, the tab setup looks up the home ViewPager again by id even though it is already held, and the tab titles go through throwaway string variables. I want this tidied so the intent is clear from the code itself, with no change in behaviour. The same kind of cleanup is going on across the other screens.

In onPageScrolled the header is made fully opaque when position is 0 and pageState equals 1. The comment beside it says 1 means SCROLL_STATE_DRAGGING, so I compare against ViewPager.SCROLL_STATE_DRAGGING directly. I use the framework constant rather than defining a local one because the value belongs to ViewPager. The value is the same, so dragging away from the home page still behaves exactly as before. Further down, setupWithViewPager is given a fresh findViewById for R.id.vp_home. I pass the `vp` reference the function already uses instead. I still need to confirm that `vp` is that same R.id.vp_home pager and is initialised by that point. Otherwise the tabs would bind to the wrong pager or crash.

The tab-building code stores the title in mCustomViewStr and then copies it into mCustomView.text, for the home tab and again for each categoryA. I assign App.app.getString(R.string.home_title) and categoryA.name straight to text. That keeps the same value, and with it the same nullability. The tab order, the custom views and the setTag(categoryA) call are untouched, so the rebuild after removeAllTabs still matches the fragments list. A check should confirm two things. Dragging from page 0 still turns ll_head opaque, and it does not happen on other pages or states. The tabs should also show the home title first and then the category names in order, each carrying its categoryA tag.